The enemy dog and the rabbit sprite both pick a random spawn point from the level, place themselves at its coordinates and turn to face the direction code stored for it. In the level, though, this data lives under names like effectX, effectCount, hitX and hitY. These read as visual effects and hit tests, which they are not, so the spawning code is hard to follow. I want the spawn-point data and everything that reads it to be named for what it is, without changing any behaviour, and the map test to keep passing.

Right now EnemyDog.placeAtSpawn picks spawnIndex with MathUtil.randomInt(level.effectCount). It sets state from level.effectX[spawnIndex], where 14 gives state 4, 16 gives 3, 13 gives 2 and 15 gives 1. For indices 0 to 3 it then places the dog at level.hitX/hitY, centred horizontally and sitting on the point. The bonusActive branch reads effectX the same way to pick a facing. None of this has to do with effects or hits. effectX holds direction codes, and hitX/hitY hold spawn coordinates filled in by Level.placeEffect when it finds tile 13. The names probably come from guessing before the data's purpose was clear, and now they mislead everyone who reads them.

I'll do a straight rename and leave the logic alone. effectX becomes spawnDirs, effectCount becomes spawnCount, hitX/hitY become spawnX/spawnY, effectOffsetX/Y become spawnMarkX/Y, and placeEffect becomes placeSpawn. One catch is that Level already has private fields called spawnX and spawnY, which hold the player start marker worked out per startKind. Those have to move out of the way first, to startMarkX/startMarkY, or the public spawn arrays would clash with them. I could add comments instead of renaming, but the fields are public and read from three places, so the names themselves should carry the meaning.

Several places change together. Level needs its fields, placeSpawn and the setup-order comment updated. EnemyDog and RabbitSprite both read these arrays. RabbitSprite's comments mention "hit point" and effectX and should be updated too. MapsTest reads effectCount by reflection through Phone.getInt, so the compiler won't catch that string and I have to change it by hand. I should also search the project for any other reflective or textual references to the old names.

Nothing about behaviour moves. The random index is still drawn over spawnCount, only indices 0 to 3 reposition the actor, and codes outside 13 to 16 keep the current state. spawnDirs stays sized 4 while spawnX/spawnY grow through extendArray. The existing MapsTest check that spawnCount is greater than zero for every level is the main guard here. If it still passes under the new field name, the reflection path is correct and each map still has at least one spawn point.